Our view-binding delegates pass an unclear `qx.d_2.INFLATE` value, which some files alias as `BindingMode` and others as `CreateMethod`. Every binding should use the ViewBindingPropertyDelegate library's `CreateMethod.INFLATE` instead, so the intent is readable and consistent across dialogs, fragments and activities.

Today `DepositReceiveDialog` builds its `DialogYuebaoReceiveBinding` through `px.viewBinding` with `qx.d_2.INFLATE`. Nothing in the name says what it means. Elsewhere the same value shows up under different aliases: `BindingMode` in some files and `CreateMethod` in others. The library's own `by.kirich1409.viewbindingdelegate.CreateMethod` states "inflate, don't bind to an existing view" directly. I plan to import it and pass `CreateMethod.INFLATE`. I am not adding another local alias, because that would keep the naming split.

This only works if `px.viewBinding`, `px.a_2` and the `qx.c_2.d` factory accept the library enum. Those signatures still need a look to confirm they were moved over to `CreateMethod` alongside this. The same swap has to be made in every caller: the activities, the fragments, the `childViewBinding` helper, and the files that alias the import. No behaviour should change. A test should pin down that the dialog still inflates its binding without throwing.